The workshop tile classes, including the berry greenhouse tile, use members with unreadable, near-identical names for the shared inventory, the combined item handler, the container title key and the progress value. They are hard to tell apart and hard to call correctly. The same members should have clear, descriptive names across the workshop code, with no change in behaviour.

Right now BerryGreenhouseTile's constructor passes its top, side and bottom WorkshopInventory objects to the parent through a field and method whose names differ only in letter case. getCapability returns the parent's combined handler through two more such calls when facing is null. The four horizontal faces share the six-slot side inventory. The title-key method returns "container.berry_greenhouse.name". The progress method returns 0 when autofuelMax is 0 to avoid dividing by zero. The names give no hint of what each member is, and even a comment in getCapability repeats one of them. The fix is to give these members meaningful names in WorkshopTileEntity and its inventory type: the inventory field, the method that registers the inventories, the getter for the combined wrapper, the name getter and the scaled-progress getter.

These names belong to shared base types, so renaming them only in this file would not compile. MelterTileEntity, GreenhouseTile and the GUIs that read from the container and tile have to move in the same step, and any other subclasses still need a look. I prefer a straight rename to keeping the old names as aliases, because aliases would leave two names for each member. Order matters: the inventories must still be registered as top, side, bottom. I also need to update the comment that names the old accessor. Tests should confirm that a null facing still returns the combined wrapper, that horizontal faces return the side inventory, that the progress value is 0 when autofuelMax is 0, and that the title key is unchanged.